GiftMessageAdapter no longer builds, because the shared adapter and holder base classes have renamed their hooks. The view-inflation helper and the per-item bind callback now have different names. This adapter needs to follow those names so that gift messages keep rendering in the list.

GiftMessageAdapter inflates its row with the inherited inflate helper in onCreateViewHolder. GiftViewHolder overrides onBind to fill in the gift icon and the other fields. The base classes in commonlib now call these hooks inflateView and bindData. The sibling GiftContentAdapter already uses both names, and the new MenuAdapter uses bindData. So here the inflate call fails to resolve, and the @Override on onBind has nothing to override. I could add old-name shims to AbsRecycleViewAdapter and AbsRecycleViewHolder, but that keeps two vocabularies alive across the project. Renaming at each call site matches the direction the other adapters are taking.

The bind logic itself stays as it is. Every field is still set on each bind, so recycled rows keep nothing from their previous item. The one check is that bindData keeps the same (data, index) signature, so the holder still receives each ResponseRecord400101. A quick test should confirm that the adapter compiles against the base classes. It should also confirm that a bound row shows the gift icon for its item and that a recycled row does not keep the previous item's values.